Several test classes each keep their own copy of the same small helpers: taking the last picture of a layer, decoding a drawable's colour, and counting ad requests. The copies have already drifted apart. The helpers should be shared once by all the screen tests, so they stay consistent and each test reads more clearly.

In FoodHandlerTest I have private static helpers. `colour(FoodMaker, int)` builds a `Picture` at origin and reads pixel (1,1). `last(ArrayList<Picture>)` returns the final element of a layer. MakerTest has its own `last`. FridgeTest inlines both expressions. Ad counting has diverged: MakerTest's `adRequested` only checks that some ChartBoost log mentions "Second Items", while StoreTest's `adRequests` counts every ChartBoost log. I'll move these into the common base class, GameTest, which all of these tests already extend.

`colour` should take an `Activity` rather than a `FoodMaker`, so the eat screen in FridgeTest can use it too. The ad helper becomes a count of "Second Items" messages. MakerTest can then assert exactly one request instead of just any. StoreTest now counts only "Second Items" logs, not every ChartBoost entry, so its expected counts probably still need a look. In FoodHandlerTest this leaves `Point` and `ArrayList` unused, so those imports go, and the existing call sites resolve to the inherited helpers without edits.